When the CCS web host starts, its bootstrap does not bring up the services' start sequence: the session manager and then the core's environment. The host should attempt this at startup, retrying a bounded number of times. Diagnostics should report an unavailable environment honestly rather than claiming everything is healthy.

Today this test starts a CcsWebHost on port 0 and checks two things. The RH trickling insert fails with "not supported in RH". The status facade fails with "JMS Factory not yet initialized", because BootstrapServlet never starts the common services' JMS factory under the host. Once BootstrapServlet starts the session manager and then tries the core's environment, this test still has no core to answer. Left at its default, the retry loop probably stretches the host's start or slows every test that uses it. So I set "ccs.start.retries" to 1 here, before the host is built, as I do in the diagnostics and bridge tests.

The JMS factory is started only after the core's environment comes up. That never happens here, so the "JMS Factory not yet initialized" assertion should still hold, and I reword the comment to say why. The test should keep pinning that message and the RH rejection. The retry bound needs a lower limit that still makes one attempt. I still need to check that BootstrapServlet reads the property at start rather than caching it earlier.